BitmapCache exposes two parallel ways to insert a bitmap, put and put2, each with and without a keep flag. The duplicate makes it unclear which one callers should use. I want a single insertion API, with its ownership contract documented where callers will see it.

Today put2(key, bitmap) forwards to put2(key, bitmap, false). That method looks up any existing Entry for the key, recycles it, removes it, and stores a new Entry(bitmap, keep). Its doc comment says the cache takes ownership of the bitmap and recycles it on replace, remove or eviction. Separately, put(id, bitmap) forwards to put(id, bitmap, false), and put(id, bitmap, keep) also starts by looking up the existing entry for the id. The two pairs seem to do the same job. I still need to read the rest of put's body to confirm it recycles the old entry the same way before I fold put2 into it.

If it does, I'll delete both put2 overloads and move the ownership comment onto put(id, bitmap, keep), so the contract stays documented. Every caller of put2 elsewhere in the project then has to switch to put with the same arguments. A test should pin down three things. Replacing a key recycles the old bitmap. The keep flag still reaches the stored Entry. After remove, contains returns false.